Every call site that messages a registered screen handler through Frame.HANDLES still casts the looked-up entry to MHandler. Those casts are redundant noise now, and they drag in an otherwise unused import. Send calls should read directly on the handler, and message codes and targets must not change.

In FrgPtSixin the refresh path clears mModelAlls, then notifies the home screen. It fetches the first handler registered under "FrgPtHome" from Frame.HANDLES, casts it to MHandler, and calls sent(1, F.getCount()). The same cast pattern repeats across many fragments, adapters, list items and error prompts. It probably exists because the registry once held a looser element type. If the lookup now returns MHandler directly, the cast adds nothing, and the import of com.mdx.framework.utility.handle.MHandler exists only to support it.

I'll drop the cast and call sent on the looked-up element directly, then remove the import wherever nothing else in the file uses MHandler. PtHuodongListson still declares a local of type MHandler, so it keeps its import. A wrapper helper would be a bigger change than this cleanup needs. Behaviour should be identical: same key, first element, same what codes and payloads. The existing size guards stay where they are, and unguarded lookups like "FrgPtHome" keep their current behaviour. I still need to confirm the HANDLES element type so every edited file compiles. A test should pin down that message 1 with the conversation count still reaches the FrgPtHome handler.